TabsActivity builds its alert dialogs by passing a bare integer, 3, as the dialog type. A reader can't tell from that number that these are warning dialogs, and a typo would silently produce the wrong icon and style. The same habit is repeated across the app's other screens. I'd like every dialog to say which kind it is in a self-explaining way, so the code is easier to read and review. The dialogs users see must stay exactly the same.

In TabsActivity, every failure path creates a SweetAlertDialog with the literal 3 as the second constructor argument. That covers the two offline branches that show network_conn, the "ERR" and "ERROR" result codes that show the server's message, and the fallback branch that shows the generic server string. Each one sets the oops title and calls show(). The number is the library's type code. Here it means a warning, but nothing at the call site says so.

The fix is to pass SweetAlertDialog.WARNING_TYPE instead of 3. I'm using the library's own named constant rather than defining one in the app, because the library already owns that meaning and the other activities use the same constants. In LoginActivity and ChangePasswordActivity, 1 becomes ERROR_TYPE, and in ChangePasswordActivity and PanActivity, 2 becomes SUCCESS_TYPE. Since WARNING_TYPE is the constant for 3, behaviour doesn't change. I'm keeping warnings as warnings and not reconsidering whether any of them should be errors. That would be a visible change and belongs in a separate decision.

Other screens need the same treatment: LoginActivity, ChangePasswordActivity, UserListActivity, PanActivity, and probably a few more. It's worth searching the project for any remaining SweetAlertDialog constructors that take a bare number. No new tests are needed. If I add one, it should pin down the dialog type chosen for the network-failure and unknown-code branches, so that it stays the warning type.